Screens that extend the login-sync activity and the action-fragment base reach a shared object called `locationHelper`. They use it for far more than location: login state, the current user, the visitor id, and the stored coordinates and address. The name makes readers think it only handles positioning, so code that checks login or reads the user id looks wrong at a glance and is hard to search for. Give this shared object a name that says it is the app's stored preferences and session data. Every screen should behave exactly as it does now.

Right now every subclass of `LoginSyncActivity` and `BaseActionFragment` that I'm touching reads a field named `locationHelper`. In the goods form it fills the phone input from `getUser().name` when there is no original request tel, or when `isLoggedIn()` is true. It gates `FindGoodsLoadTask` on `isLoggedIn()`. When building a cloth it copies `getX()` and `getY()` only if they differ from 0.0, and strips "省" and "市" from `getAddress()`. The others form does the same with `getLoc()`. The detail, web and collection screens use it for `isLoggedIn()`, `getUser().id` and `getVisitorId()`. Location is only a small part of what it serves.

The cause is simply the name. The object is really a store of persisted user and session values that also happens to keep the last fix. I'll rename the field to `preferenceStore` at the point where the base classes declare it. That is probably in `LoginSyncActivity` and `BaseActionFragment`, and both still need a look. Then I'll update every caller. I could instead split out a separate location object and leave the user and session methods on another. But that changes who owns the coordinate values, and it would need new wiring in every screen. A pure rename gets the readability win without touching behaviour.

The accessors stay as they are. The goods screen keeps calling `getAddress()` while the others screen calls `getLoc()`. Unifying them is a separate question, since I'd first have to confirm they return the same thing. The 0.0 and 0 guards, the character stripping and the visitor " 用户" suffix all stay as written. `ClothCollectionFragment` keeps its extra `getUser() != null` check, and `CollectStoreFragment` keeps its null check on the user.

Other code beyond these screens probably also refers to the old field name, through fragments, adapters or tasks that reach into the activity. It has to be renamed in the same pass or the build breaks. Any class that declares its own local `locationHelper` that shadows the inherited one also needs checking, so the rename doesn't silently bind to the wrong object. I'll search the whole project for the old identifier, comments included, before I'm done.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the behaviour that is easiest to break by mistake. The phone field should be prefilled from the logged-in user's name, and the load task should run only when logged in. A zero coordinate should leave the entity's x and y at their constructed values, and the location string should have every "省" and "市" removed. On the detail screen, a visitor should produce the visitor id with the " 用户" suffix and the login flag set to false.